The Firebase Authentication tutorial screen is hard to read and maintain. It extends a class called `e` and holds its action bar in a field typed `a_2`. It sets up that bar through calls named `J()`, `w`, `t` and `y`. None of these names says what it does. Other tutorial screens are being moved to the standard support-library names. This screen should read the same way: the same up-navigation, home button and "Firebase Authentication" title, written with names a contributor can recognise.

Right now the activity extends `e` and implements `CodeView.b_2` and `b.b.a.a.a.c.c_2`. In onCreate it stores `J()` in an `a_2` field, calls `w(true)` and `t(true)` on it, and then calls `y` with the title string. Classes like BasicDetail, BasicMain, Monetization and Libraries already extend AppCompatActivity and call `getSupportActionBar()`. Yet they still use `w`, `t` and `y`. They are being moved to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle in the same pass, so that pairing is what I follow here. That mapping matches the standard ActionBar calls.

For this screen I only swap the two support imports, the superclass, the field type and the four action-bar calls. The text-size preference, the ad view and the CodeView/TextView fields stay as they are. I leave `CodeView.b_2` and `b.b.a.a.a.c.c_2` alone. Their intended names are unclear, and renaming them would touch the CodeView library and the listener contract. Other files, TorchApp among them, get the same treatment. The build needs the AppCompat ActionBar and AppCompatActivity types resolvable under `android.support.v7.app`. Any remaining references to `a_2` or `e` elsewhere probably still need a look before the old names can go.

One edge case does not change: `getSupportActionBar()` returns null if the theme has no action bar. The next call would then throw, exactly as `J()` followed by `w` would. A check should confirm the screen opens with the title "Firebase Authentication" and a working up arrow. The home-button handling in onOptionsItemSelected should still fire, since MenuItem handling is untouched.